The database classes, plus a few spots in the game view and board renderer, build their SQL strings and message text through small helpers in AppUtil: newBuilder, appendPairs and two concat overloads. These helpers only wrap a StringBuilder or the + operator. They add nothing, and they hide what each statement really says. appendPairs in particular takes four loose strings, so the column names and types in a CREATE TABLE are hard to read at a glance. The goal is to drop these wrappers and write the same strings directly, with the produced SQL and text unchanged.

Right now MoveHistoryDatabase builds its DROP TABLE statement with AppUtil.newBuilder, and onCreate uses a run of AppUtil.appendPairs calls. Each call takes four strings and appends them in order: table name and " (", then "_id" and its type, then PlayerNumberToMove, MoveType and Move0 through Move7, each followed by " INTEGER, ". The statement ends with Move8 and " INTEGER)". newBuilder is just new StringBuilder(s), and appendPairs is just four chained appends. Nothing is wrong with the output. The problem is indirection: readers have to jump to AppUtil to learn that nothing more happens there, and the argument order hides where each name/type pair starts and ends.

I plan to inline these as plain StringBuilder chains. I'll keep the same grouping of two name/type pairs per statement, so the layout still reads as pairs. I could collapse the whole CREATE TABLE into one string literal, but the file already uses builder chains and closes with builder.append("Move8"). Keeping that style makes it easy to check that the output is identical. Order is what matters most: loadState reads columns by position, so every column must stay in exactly the same sequence with the same types and separators. Both the clearing path and onUpgrade get the same DROP TABLE IF EXISTS replacement, and the VACUUM, vacuumPending and onCreate calls around them stay as they are.

Removing the helpers touches more than this file. StatisticsDatabase uses newBuilder, appendPairs and concat in onCreate, onUpgrade, the SELECT query and the update where-clause. GameView uses appendPairs for the disconnect message with the left-to-right marks. HostBoardRenderer uses concat to prefix "\u200e" in drawWrappedText. All of these become direct appends or string +. After that, the four methods can come out of AppUtil, and the unused AppUtil imports go away wherever nothing else references the class. AppUtil keeps its other methods. Before deleting anything, I still need to search the whole project for any other callers of these helpers.

For tests, the key point is that the generated SQL is byte-for-byte unchanged. A test should create the moves table on a fresh database and check that its column names and order match what loadState expects by index. It should also cover an onUpgrade that drops and recreates the table. The statistics table and the level lookup and update should keep working for each level name. The disconnect message and the wrapped text should still start with the U+200E mark.